Several activity tests each carry their own private helper that reaches into the pull-to-refresh view's private mOnRefreshListener2 field by reflection to fire a pull up or pull down. These helpers are copies of one another with slightly different signatures. MajorActivityTest, MoreActivityTest and NurseryDetailsActivityTest are among them. The tests should share one way of firing the listener that an ended pull triggers, taking the activity, the view id and the direction. That way the reflection lives in one place and each test stays short and free of library internals and checked reflection exceptions.

Right now MajorActivityTest has a private pullUp(MajorActivity) helper. It finds the view at R.id.major_listView_id as a PullToRefreshBase, makes the mOnRefreshListener2 field accessible, and calls onPullUpToRefresh on it. Because of that it declares ReflectiveOperationException and imports Field and PullToRefreshBase. MoreActivityTest has the same helper for R.id.more_listView_id. NurseryDetailsActivityTest has a pull(details, up) variant that can also go down, against R.id.scrolView_id. They are three copies of one trick.

I'll move this into Screens as a single refresh(Activity, int id, boolean up). It fetches the field once, calls onPullUpToRefresh or onPullDownToRefresh depending on up, and wraps any ReflectiveOperationException in an AssertionError, so callers no longer declare it. I'll use raw types because the scrolView_id view in the nursery test probably isn't a ListView-typed view.

Screens is also getting a pull(PullToRefreshListView, up) that drives real touch events. So why not use that everywhere instead of reflection? Its parameter is a PullToRefreshListView, and the nursery screen's refreshable view at scrolView_id probably isn't one. A gesture also depends on scroll position and layout size under Robolectric, which these paging tests don't care about. What they test is the activity's paging response to a refresh, so calling the listener directly is the right level for them.

In MajorActivityTest, both pullUp calls become refresh(major, R.id.major_listView_id, true). The pullUp method and the Field and PullToRefreshBase imports go away. The test still has to pin the same behaviour. After a refused tree/index call, the first refresh shows the "请求服务器失败!稍后再试!" toast. The second refresh brings the list to 20 rows, and the names in rows 10 to 19 match page 2 from the backend.